In the agenda list, loading more days at the end or the start moves the list's known date range forward before the data arrives. If a load fails or never completes, those days are skipped for good, and the next scroll loads the range after them, leaving a gap. The range should only grow once its items are actually added.

Right now the handlers for loading later and earlier days compute the new range and assign it straight to mLastDate or mFirstDate before calling load. The list's bounds are treated as covered even though nothing has come back yet. If the request errors out, or its result never reaches the branch that adds items, the bounds stay moved, and the next trigger starts one range further out. The days in between never show up.

I want to move those assignments into the result handling. In the branch for earlier days, I set mFirstDate to from right before inserting at index 0. In the branch for later days, I set mLastDate to to right before appending. The load handlers then just pass the computed start and end into load and leave the fields alone. I keep the existing early-return guards in those handlers as they are. The full-reload branch that clears mItems does not change. I probably still need to check where the bounds are first set for that path, and whether overlapping requests can land out of order once the update is deferred.

A test should make a load-later call fail, then trigger it again, and check that the second request asks for the same from and to as the first. It should also check that mLastDate and mFirstDate move only after a successful result.